The computer group adapter still gets its string resources and its id comparison from the old in-house common.ResourceUtils helper. The other list adapters, such as the room list and same-screen game adapters, are moving off their own helpers to the shared Blankj utility library. That leaves this adapter as one of the places still tying the app to the old helpers. It also imports TimeUtils only to read a format constant that is never used. I want this adapter to use the same shared utilities as the others, with no change in what the user sees.

Right now the computer group adapter calls ResourceUtils.getString in two places: once to build the FPS label from R.string.fps_select and the selected resolution's fps, and once with null args for the time-card label. It calls ResourceUtils.isEqual to match a user's cloud computer to the bound computer by id. It also reads TimeUtils.FORMAT into a local timeFormat variable. That variable is dead, because the remaining-time text is built directly with String.format from hours and minutes. So the only reasons this file depends on common.ResourceUtils and TimeUtils are three trivial calls and one unused local.

The sibling adapters are switching to com.blankj.utilcode.util.StringUtils for string resources, so I'll do the same here. StringUtils.getString(resId, args...) takes the place of the resource lookups. StringUtils.equals takes the place of isEqual. The alternative would be keeping a thin local wrapper, but that just keeps the old helper alive for no gain.

The edge cases are in argument handling. For the time card the old call passes a bare null as the varargs. The other adapters cast it explicitly to (Object[]) null, and I still need to check how StringUtils.getString treats a null args array. It probably returns the plain string, but that should be confirmed. The id match has to behave the same when either id is null: StringUtils.equals should be null-tolerant like isEqual, but that needs a look too. Once the local is dropped, the TimeUtils import goes. The common.ResourceUtils import goes once its calls are replaced. The hours and minutes formatting stays as it is.

A test should check three things. The FPS label for the first resolution should render as it did before. A computer with at least a minute of card time should show the time-card label and the formatted remaining time. A computer whose matching entry has a null id should not be treated as a match unless both ids are null.